Some address-book and message-box checks in ManageJobsTest depend on list rows actually being laid out on screen. A ListView only builds the rows that fit, so a short pop-up or a short message list can leave a wanted row unbuilt even though the data is right. These checks should rely on the list data and the adapter instead. Some behaviour also has no test yet. A blank search should leave the user in the address book. The clear button should empty the search box. Picking the message type already shown should just close the pop-up, without fetching again or changing the list.

Today several assertions go through `shows` on the decor view. It probably walks the built view tree looking for text, which only finds rows the ListView has laid out. The address-book test asserts that "吴雪" shows next to "刘美华". The message test asserts that "系统通知 22" shows. The type pop-up is driven by `tap(types.getContentView(), "库存预警")`. Each of these holds only if the row fits in the visible area. The pop-up in particular is short, so its last row (after "all" and the first server type) may never get a view to tap. That ties the tests to layout size rather than to what the app loaded.

Where the assertion is about content, I check the data behind the list. For newest-first I read `getItemAtPosition(0)` from the message list, cast it to `MessageBean` and compare `getMsgTitle()` with "系统通知 22". For the pop-up, I first wait until `lv_popmessage` reports three rows, since the types come from the server. Then I ask the adapter for the view at position 2 and check that its `txt_messagepop` reads "库存预警". Clicking that view works only if the click listener is set on the row's text view in `getView`, which is probably how the adapter wires it; I should confirm that before relying on it. The "吴雪" line in the search test adds nothing to what the test is about, so I drop it rather than work around it.

The first new test covers blank search and the clear button. Typing only spaces and pressing search should start no activity, so `getNextStartedActivity` stays null. Then, after typing a name, `btn_clear_contact` should leave the box empty.

The second new test covers re-picking the type already shown. It records `calls(MESSAGES)` once the box has settled. It then opens the pop-up, taps the "all" entry (`R.string.all_message`) and checks that the pop-up closed. After settling again, it checks that the call count is unchanged and the list still holds 20 messages. I compare adapter count minus one, because the adapter probably carries an extra footer row for paging; that needs a look. I only use `tap` there, because the "all" row comes first and fits. Together these tests pin down that no extra request is sent and the list is not reloaded.